The adapters throw MQeException, and set return codes, using bare integers such as 2, 3, 6, 7, 12, 14 and 700. A reader cannot tell what each number means without looking it up, and one mistyped literal would go unnoticed. The codes should be written as named, self-describing values so that each throw site says what kind of failure it reports. The numbers callers receive, and the exception messages, must stay exactly as they are today.

In the memory fields adapter, erase refuses a name containing MQe.fileSeparator() with code 3 and message "Not allowed - " plus the name. It refuses a non-String option with code 2, "Not supported". The read path raises code 6, "No match", when nothing matches, and falls back to code 2 for unsupported options. The write path falls back to code 2 for unsupported options. The comments say "No match gives error 6." A maintainer sees the number but not what it means.

I'll import com.ibm.mqe.MQeExceptionCodes and use the names that fit each case: Except_Syntax for 3, Except_NotSupported for 2 and Except_NotFound for 6. I'm choosing the shared codes class rather than private constants inside each adapter, because the disk adapter, the TCP/IP adapter and the WES authentication adapter use the same numbers. The disk adapter uses 12 for failed mkdirs, rename and erase. The TCP/IP adapter uses 700, 10 and 14. The WES authentication adapter uses 7, and it sets rc to 6, 500 or 2 depending on the HTTP status. One vocabulary across all of them keeps them consistent.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the codes callers compare against. I still need to check each constant in MQeExceptionCodes against its old number, especially 3 as Except_Syntax and 12 as Except_NotAllowed, since those names don't obviously match the messages. Behaviour and messages should otherwise be unchanged. A test should call erase with a separator in the name, erase with a non-String option, and a read that finds no match, and assert the numeric codes are still 3, 2 and 6.